The composable-lambda classes in the radio app, starting with ScreenContentLambda, refer to Compose and Kotlin runtime types through short, cryptic names: i3.e_2, G.o_2, G.p_2.N, j3.i_2.e, W2.j_2.a, O.a_2, i3.a_2. That makes them hard to read, to check against the composables they call, and to keep in step with the real runtime API. They should use the real library types and calls: Kotlin function interfaces, the Compose Composer, the changed-flags helper, the null-check intrinsic and Unit. Their behaviour must stay the same. Sibling lambda classes need the same cleanup so the package is consistent.

ScreenContentLambda is a two-argument callable that dispatches on `opcode`. Case 0 replays `RadioScreens.contentScreen` with the captured value. Case 1 replays `uiStateScreen` with a captured `RadioUiState`. Any other opcode replays `dismissableDialog` with a captured no-arg callback. Each case casts the first argument to the composer and only touches the second argument as a `Number`. Each passes `G.p_2.N(changedFlags | 1)` on and returns `W2.j_2.a`. The problem is that every one of these types and calls goes through an unclear alias, so a reader can't tell it is plain Compose plumbing.

I'll map each alias to the real library symbol:
- `i3.e_2` with method `k` becomes `Function2` with `invoke`.
- `G.o_2` becomes `Composer`.
- `G.p_2.N` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `j3.i_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `W2.j_2.a` becomes `Unit.INSTANCE`.
- `i3.a_2` becomes `Function0`.
- `O.a_2` in case 0 becomes `Function2`.

An alternative would be to keep the aliases and add comments, but that does nothing for type checking against the runtime, and the sibling classes are moving to the real types anyway. The opcode switch, the `| 1` on the flags, and the error-message strings "$uiState" and "$onDismiss" all stay exactly as they are, so behaviour doesn't change.

The edge cases are the casts. `captured` is typed `Object`, so an opcode paired with the wrong captured type still fails at runtime with a class cast. The existing comment already warns about this, and I'm leaving it. Case 0 keeps its lack of a null check on the captured content. The second argument is still only cast to `Number` and never used. I need to confirm that `RadioScreens`' signatures now accept `Function2`, `Composer` and `Function0`. That part is probably being migrated alongside this.

The same treatment is going into DismissableScreenLambda, CloseScreenLambda and ComposeLambda, where fields also get meaningful names. A test should invoke each opcode with a composer and check three things:
- the matching `RadioScreens` method receives the captured value and `changedFlags | 1` after passing through `updateChangedFlags`;
- `Unit.INSTANCE` is returned;
- a null `uiState` or `onDismiss` raises the null-parameter error naming "$uiState" or "$onDismiss".